Audit log entries can come out broken. A user name or browser user-agent that contains a line break splits one record across several lines. One that contains the field separator pushes the following fields out of place. Either way, tools reading the audit log misparse it. Each user action should stay one well-formed record, even when these values are odd.

The audit message is built from a template. Placeholders are swapped in with StringUtils.replaceSubStr, and the result goes to CAT.info. USER_NAME takes userName verbatim, and BROWSER_TYPE takes req.getHeader("user-agent") verbatim. Both come from outside the application, so a carriage return, a newline or the SEPERATOR character passes straight into the log line. That breaks the one-record-per-line and field layout. I'll add a small private static helper that turns '\r', '\n' and SEPERATOR into spaces, and wrap those two values with it. SEPERATOR is probably a char, since I'm using replace(char, char); I need to confirm that against its declaration. I'm replacing with a space rather than dropping characters so the value stays readable and its length doesn't change. A null value passes through as null, so the call to replaceSubStr behaves as it does now.

The remote address and session id come from the container, so I'm leaving them alone. The profile fields still need a look to see whether they can carry user-supplied text. A test should feed in a user-agent and a user name that contain CR, LF and the separator. It should check that the logged message is a single line, that the field count is right and that spaces appear where those characters were. A missing user-agent header should give the same output as before.